The sub-notification list screen should reliably receive its "notification_type_list" extra. The app is moving list extras such as "CHECKIN_LIST" and filter lists to a serializable form, and this screen needs to read the list the same way, or it will not get its data.

Right now `SubNotificationListActivity` reads "notification_type_list" with `getParcelableArrayList<NotificationType>` and force-casts the result to `ArrayList<NotificationType>`. That only works if the caller stored it as a parcelable list. Other screens like `KMClaimActivity`, `CheckInFilterBottomSheet` and `FilterBottomSheetDialogFragment` are switching their list extras to `getSerializable`/`putSerializable`. If the launcher of this screen does the same, the parcelable read probably returns null, and the non-null cast then throws. So I'll read the extra with `getSerializable` and keep the cast. I still need to check that whoever starts this activity puts the list as a serializable, and that `NotificationType` is `Serializable`. A missing extra will still throw, as the existing comment says.

`mOnclickListener` is created with `NotificationTypeOnClickListeners()`. That only compiles if the type is a class, and it is probably declared as an interface, so it has to be `object : NotificationTypeOnClickListeners` with no constructor call. A test should launch the screen with a serializable `ArrayList<NotificationType>` extra, check the list is populated, and check that a click opens `NotificationDetailActivity`.